The Assistant setup executables still depend on the framework ServiceHelper package and its nested ExecutableWait class, which that package no longer provides. The Assistant service classes need to build against the relocated ServiceHelper and its callback-waiting executable base, with no change in behavior.

This FetchSettingsExecutable is the first step of the UDC consent flow. It asks the settings service for the user's settings, waits for the binder callback, and then either chains the consent step or shuts down. Today it imports ServiceHelper and ServiceHelper.ExecutableWait from the framework common package. Those imports have to point at the new ServiceHelper and at a standalone base class, CallbackExecutable, which replaces the nested wait type.

I only swap the imports and the superclass. The constructor still takes the consenter, the helper and the trailing byte, and its body stays as it is. The sibling executables (DeferredAssistantHelper's two, FetchSettingsExecutable, FeaturehoodExecutable) get the same rebase. Nested Stub references become the flat IAssistantSettings$Stub, IAssistantSettingsCallback$Stub and IAssistantAvailableCallback$Stub names, and that includes this class's $1 callback. I still need to check that CallbackExecutable keeps the invokeRemoteMethod signature and the callback-result handoff that the overrides depend on. A test should confirm that consent still chains once the settings arrive.